The data binding classes for the HSK exercise and exam screens take their root view in a constructor parameter called `view`. That name is vague, and it does not match what the value is: the layout root, which goes to the superclass and to `setRootTag`. Rename it to `root` consistently across these binding classes, so readers see plainly what is passed. Behaviour must not change.

Each binding class, for example HskExercisesMultiChoiceReadingBinding, has a public constructor taking a DataBindingComponent and a View named `view`. It hands both to ViewDataBinding.mapBindings, together with the binding count, sIncludes and sViewsWithIds, then chains to a private constructor. That constructor passes the same View to super, casts the entries of the bindings array into fields, sets mRoot from bindings[0] and calls setRootTag on the view. Across all these roles the value is the layout root, so `root` names it better than the generic `view`.

This is a pure rename of a parameter in both constructors of each class, with no change in signatures or logic. Callers, which pass arguments by position, are unaffected. The same rename should be applied to the sibling bindings, such as ActivityHskExamLayoutBinding, HskExamDragMultipleChoiceBinding and IncludeHskExamCommonStemBinding, so they stay consistent. I have to make sure every use inside each constructor is renamed, including the setRootTag call, or compilation fails. No new test is needed; the existing screens should inflate and bind exactly as before.